Several background fallbacks resolve the settings background color through an unclear helper, `s.a_2.b`, instead of the standard AndroidX way. The listeners and the activities that load the `back119` background should resolve the color through the standard support API. That makes the code readable and independent of that helper.

When the background drawable can't be shown, `DrawableTarget`'s `e` and `f` callbacks set `host.backgroundView` to `R.color.colorSettingBackground`. The color is resolved by calling `s.a_2.b(this.host.e(), ...)`. That name says nothing about what it does, though its arguments match a context plus a color resource ID. The same call appears in the activities' inline `o1.c_2` targets and in their catch blocks.

I'll replace each call with `ContextCompat.getColor` on the same context and resource, and import `androidx.core.content.ContextCompat` wherever it's needed. I'm using the library call rather than keeping the helper because it states the intent plainly and works the same across API levels. I should still look at `s.a_2.b` to confirm it does no theming or caching that callers depend on. If nothing else uses it, it may be dead code. A test should check that the fallback color is exactly the resolved `colorSettingBackground` value in both callbacks.